When the indentation-consuming callback fails to match the required indent, it restores the position and indent to their entry values but leaves the column counter advanced. Later matching then starts from the wrong column, which miscounts tab stops. On failure, every piece of mutable state should be rolled back.

The callback takes the column as a Ref.IntRef in fourth, the line as a string in third, and the indent as a Ref.IntRef in first. It walks whitespace to reach the required indent and moves the column forward as it goes, because a tab's width depends on the current column. Position and indent are already snapshotted at entry, and the failure branch puts them back. The column is mutated in the same loop but never saved, so a failed attempt leaves it pointing past the consumed whitespace. The next alternative then sees a column that disagrees with the restored position, and tab expansion goes wrong.

The fix is to snapshot column.element alongside the other values and restore it in the same else branch. This keeps all three rollbacks together. The success path stays as it is, since there the column should legitimately advance.

A test should feed a line where the tab and spaces fall short of the required indent, starting from a non-zero column such as 2. After the failure, it should check that position, indent and column all equal their entry values, so that a following match computes tab stops from the original column.